Printing a PDF page sends a raster that is always 576 dots wide, even when the configured paper width is narrower, such as 384 dots. The scaled page then sits off-centre on a page wider than the paper and can print misplaced or clipped. Each printed raster should be exactly as wide as the paper width the page was scaled to.

In PdfPrintActivity, getData scales each page to `max`, which comes from the configured width. It then calls `printRasterBitmap` with a hardcoded 576 and Center alignment. A comment there even admits that 576 is passed when `max` was derived from a different width. On a 384-dot setup, the 384-dot-wide bitmap is centred on a 576-dot raster, so every line gets a 96-dot offset. The current test pins exactly that wrong behaviour: "576x192" with spans starting at 96. I will pass `(int) max` as the raster width, since `max` is probably a float or double. That way the page width always equals the width the bitmap was scaled to. I prefer this to special-casing 384, because it keeps one source of truth.

The test in PdfPrintTest needs new expectations. The 288 x 144 pt page at 384 dots still gives 192 rows, but now on a 384-dot raster. The spans start at 0: 0-96 for page 2, and 0-48 for the first page in the Print All runs. The test should keep checking the single eject. It should also check both Print All runs, where the second waits for the first, so that every job uses the new width and carries no centring offset.